In a tic-tac-toe game against a contact who has no stored contact profile, the game fragment crashes when I win or when a game starts. I want the game to keep working for such contacts. The win count should still show on screen, even though it cannot be saved.

In TicTacToeFragment_normal, the code that runs when I win calls super.incrementGameWonMe(). It then calls opponentAsContact.getContactProfile() and, right away, incrementeGamesWonGainstHim() and update() on the result. The start-of-game path reads getContactProfile().getGamesWon_withMe() into gamesWonOpponent. Both calls assume a profile exists. For a contact without one, this ends in a NullPointerException. The matching change in ChatContainer now builds the opponent from contact.convertToUser().getProfile() instead of the contact profile, so profile-less contacts can reach the game screen.

I put a null check around each use and leave the rest alone. When I win and there is no profile, the superclass still bumps the count on screen, and persisting is skipped. When a game starts and there is no profile, gamesWonOpponent keeps whatever value it already has. Creating a profile on demand would be the other option, but it looks too broad for this fix. A test should open a game with a contact that has no profile, win a round, and check that the fragment survives and the count shows.